In the unit exam list, pulling up to load more always reports that there are no more pages, even when the server has more. The page total that comes back with each response is never used. Load-more should fetch and append later pages until the real last page.

Right now `totalPages` in this fragment starts at 0 and nothing in the success handler updates it. The field comment says a load-more before any total is set reports no more, and since no total is ever set, every load-more ends there. The clear-on-first-page logic already checks `currentPage == 1`, so appending should work once the load-more check stops failing. The same gap probably exists in the sibling fragments (all-class list, student rank, unit result), each of which needs the total assigned and, where it replaced the list on every response, clearing limited to the first page.

The fix is to set `totalPages` from `unitManModel.getPage().getTotalPage()` on each response, defaulting to 0 when the page object is null so that a response without paging data still ends load-more instead of crashing. I keep the existing flow and comparison, and I update the comment. A test should check that a response with more than one page lets load-more request page 2 and append its rows, and that a null page ends load-more.